In the exchange list, coupon rows sometimes lose their "未使用"/"已使用" status button while scrolling, because the button's visibility goes stale on recycled rows. Also, a goods entry with no type crashes the list when its view type is picked. Both should be fixed.

In the bind branch for this goods type, the code sets the text of tv_btn to "未使用" when status is 1 and to "已使用" when status is 3, and it toggles iv_used. It never sets tv_btn's own visibility. Other branches probably hide tv_btn, so a recycled holder can keep the button hidden and the status text never appears. The fix is to set tv_btn to VISIBLE in both status cases, the same way iv_used is set explicitly. Other status values still leave tv_btn untouched, and I'm not changing that here.

In getItemViewType, the check calls getType().equals("3"), which throws a NullPointerException when the type is null. Flipping it to "3".equals(...) makes a null type fall through to view type 1 with no extra null check. A test should scroll through mixed types and check that coupon rows show the button, and should bind goods with a null type without crashing.